In the translator-selection screen, three places read the current user's name by casting the result of GalriTraCommon.getLoginResult(mcontext) to Login before reading userName. The cast adds noise and ties these call sites to one concrete type. Please read the name directly from what getLoginResult returns, keeping the room announcement message and the new room name exactly as they are.

The name is read in three places: the subtype 2 JSON announcement (the "uname" field, sent alongside "tname" for the chosen translator), its twin in the later announcement block, and the room rename in doInBackground, which builds "(translation)" + userName + "," + other_user.userName before calling updateRoomInfo. Each wraps getLoginResult(mcontext) in a (Login) cast. Since nothing else in the project changes alongside this, getLoginResult's declared return type probably already exposes userName, which makes the cast redundant. If so, it only adds clutter, and it would throw a ClassCastException if the method ever returned some other subtype. I still need to check that the declared return type really has a userName field, because otherwise this won't compile.

I'm dropping the cast at all three sites rather than caching the login in a local or field. That keeps each read current and leaves the control flow untouched. The JSON keys, subtype value, and room-name format stay the same. A test should confirm that the announcement JSON carries the logged-in user's name under "uname" and that the renamed room string is unchanged.